The paging data sources in the study gang and classroom screens, including StudyGangDataSource, declare their observable state with a type named `r_2` from `androidx.lifecycle` and check constructor arguments with a helper called `k_2.e`. Neither name says what it is. Anyone reading a getter such as `getNetworkState()` or `getRemovePostData()` cannot tell what kind of object comes back. Callers and reviewers should see the standard AndroidX live-data type and the usual Kotlin non-null checks. Behaviour should not change: the same states and the same rejection of null arguments.

StudyGangDataSource has four state holders: `networkState`, `initialLoad`, `likedData` and `removePostState`. All are typed as `r_2<...>` and created with `new r_2<>()`. The constructor checks `authToken`, `compositeDisposable`, `dynamicUrl` and `gangId` with `k_2.e(value, "name")`, and `removePost` checks `postId` the same way. The public getters `getNetworkState`, `getInitialLoad` and `getRemovePostData` all return `r_2`. So the API that view models and screens depend on is written in a type whose name tells a caller nothing. That is the whole problem here. The logic is fine, but it is hard to read and hard to use from outside.

These fields are written by the data source and observed elsewhere, so `r_2` is almost certainly the mutable live-data class. I will declare, construct and return `MutableLiveData`. The other option is to keep the fields mutable and expose plain `LiveData` from the getters. That would be a tidier encapsulation, but it changes the return types callers compile against, and some of them may write to these holders. This pass keeps the API shape identical and only makes the names honest. For the argument checks, `k_2.e(value, "name")` matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`, and that method throws on null with the parameter name in the message. The neighbouring ClassRoomDataSource also uses a one-argument `k_2.c(id)`, which lines up with `Intrinsics.checkNotNull`. I am inferring that each pair is equivalent, so I will keep each call site's argument order and parameter-name strings exactly as they are.

One thing needs a careful look. Calls on the holders, such as `initialLoad.l(NetworkState.Companion.getLOADING())` in `removePost`, keep their current method names in this pass. I have to confirm that these still resolve against the type I now name, and rename them to the matching setter where they do not. Otherwise the class stops compiling. The superclass `f`, `l.a.r.a`, `l.a.b` and `r.t` stay as they are. Their names are also unclear, but renaming them is separate work.

The same renaming has to happen in every data source that shares these types, so that the whole feature agrees. That includes GangRequestListDataSource, ClassRoomDataSource and GangListDataSource. After that I need to review the view models and fragments that call these getters, because their declared types and observer code probably still name the old type.

Tests should pin down that each constructor still rejects a null for every checked argument and names that argument in the failure. `removePost(null)` should fail the same way. Each getter should return the same holder instance on every call. A `removePost` call should first push the LOADING state through `initialLoad` and not through `networkState`, since that routing is deliberate according to the comment above it.